The app shell in BelvirexApp no longer compiles against the shared UI components and the UI state. Those were renamed to a consistent callback and property vocabulary. The bottom bar and the drawer sheet now take an onClick for a picked screen. The nav host takes onDestinationSelected and onBackPress. BelvirexAppUIState exposes topLevelScreens, screens and isBottomNavEnabled. The shell and its two previews still use the old names, so the build breaks. Bring BelvirexApp and its previews in line with the new names, keeping navigation behaviour exactly as it is today.

BelvirexApp builds the scaffold in two modes. In bottom-navigation mode it passes BelvirexBottomNavigationBar a lambda under navigateToTopLevelDestination. That lambda resolves screen.destination and navigates only when the destination is non-null. In drawer mode it gives BelvirexModalSheetContent a similar lambda, which first closes the sheet in a coroutine and then navigates. In both modes the nav host receives navigateToTopLevelDestination and onBackClick. The components have moved to a naming scheme that reads as event callbacks: onClick, onDestinationSelected, onBackPress. The screens already use onDestinationSelected and onBackPress internally, and BelvirexTopAppBar now uses onNavigationClick and primaryActionIconOnClick. The old argument names no longer match the parameters, so this file has to follow.

The fix is a pure rename at the call sites. I keep the lambda bodies as they are, including the null check on destination and the suspend close before navigation in the drawer path. Renaming inside the components is the real change. This file only has to agree with it. I could wrap the new signatures in adapters that keep the old names, but that would keep two vocabularies alive for no gain. The two previews build BelvirexAppUIState directly, so they move from bottomNavigationScreens, navDrawerNavigationScreens and shouldShowNavComponent to topLevelScreens, screens and isBottomNavEnabled. The drawer preview's comment should describe the flag as disabling the bottom bar, not hiding a "nav component". The bottom preview still uses screens.subList(0, 5).

Other call sites of these components and of BelvirexAppUIState probably need the same rename and still need a look. A test or preview check should show that tapping a bottom item or a drawer item still navigates to the chosen destination, with the drawer closing first. It should show that back from a screen still reaches onBackPress. It should also show that isBottomNavEnabled selects the bottom bar layout when true and the drawer layout when false.